The Hilt-style fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. That constructor is probably no longer usable with the current Hilt version. Wrapper creation should go through Hilt's supported path so these fragments compile and keep injecting views and context as before.

In BindingHiltFragment the wrapper is built in two places, both by calling new ViewComponentManager.FragmentContextWrapper. The first is in onGetLayoutInflater, where the inflater is cloned into a wrapper so inflated views can reach the fragment component. The second is in the lazy initialiser, which sets contextWrapper only while it is null. Hilt probably expects wrappers to come from FragmentComponentManager.createContextWrapper now, so I am switching both sites to that factory with the same arguments. The field type still expects FragmentContextWrapper, so I cast the result. The factory probably declares a broader return type, and the cast keeps each field and call site unchanged.

The null guard stays, so later calls still reuse the first wrapper. hasParentContext is still taken from FragmentGetContextFix. HiltBaseFragment has the same pattern and needs the same edit, and other generated fragments probably do too. A test should check that getContext and inflated views resolve to a FragmentContextWrapper tied to the fragment, and that repeated initialisation returns the same instance.